Toggling a meta value checkbox misbehaves when the value's name, parentType or parentId contains an apostrophe. The update query comes out malformed, so the existing row is not updated. Such values should update their stored row like any other value.

Right now the listener builds the WHERE clause for DatabaseHelper.updateWhere with String.format. It wraps name, parentType and parentId in single quotes and inserts them unchanged. An apostrophe inside any of them ends the literal early. The statement then either fails or matches nothing. When updateCount comes back 0, the code falls into the branch that handles a missing row, which is probably an insert, so a duplicate record could result. After that, MetaValueSync.Uploader.saveValues still runs.

The narrowest fix is to double each single quote before formatting, which is the standard SQL way to write a quote inside a literal. I'll put this in a small private helper. Passing bound arguments would be cleaner, but updateWhere appears to take only a where string. Changing its signature would mean checking its other callers, so I'll leave that for now. The helper passes null through unchanged, so a missing value formats exactly as it does today. A test should store a row whose name contains an apostrophe, toggle the checkbox, and check that updateCount is 1 and no second row appears.